When a push message arrives whose "fenbetor" payload is not a JSON object or has no "type" field, the listener service throws and the message handling fails. Such malformed payloads should be logged and skipped, so bad server data cannot break push handling.

Right now the listener reads the "fenbetor" string from the bundle and hands it to jsonParser.parse. It then calls asJsonObject on the result and asString on jsonObj["type"]. The comment says plainly that this throws when the string is not a JSON object or has no "type" field. Gson raises a parse error for text that is not JSON and an IllegalStateException when the value is not an object. A missing key gives null, so calling asString on it throws a NullPointerException. None of these is caught, so one bad payload escapes the message callback.

I'll wrap just the parse-and-extract steps in a try and catch RuntimeException, which covers all three failure modes. The catch logs a warning with the exception and returns early. I'm not going to null-check each step separately, because that misses malformed JSON. Catching around the whole handler would instead hide failures in the handlers themselves. Declaring jsonObj and type before the try keeps them usable afterwards, and the existing null check and handler lookup stay as they are. A test should send non-JSON text, a JSON array, and an object without "type", and expect no exception and no handler call each time. A valid payload should still reach its handler.